The payment, month and summary components use accessor names (presenter(), getPaymentRepository(), getSession()) that no longer match what the shared dependency component exposes. The wiring for the payment screen should build again, with consistent getter names across components, so the payment flow can obtain its view model.

Right now DaggerPaymentComponent exposes its view model through presenter(). Its two provider classes pull the PaymentRepository and the j_2 scheduler from the upstream component through getPaymentRepository() and getSession(). The upstream side now hands these out as getDependencies() and getComponent(). PinComponentImpl and OtpComponentImpl, for example, gain getComponent() returning appComponent.getMainScheduler() and getDependencies() returning appComponent.getDependencies(). So the old calls no longer line up with that interface. The PaymentComponent interface is also renaming presenter() to getPresenter().

I'm renaming the override to getPresenter() and pointing the repository provider at getDependencies() and the scheduler provider at getComponent(). I'm not adding adapter methods under the old names, because the month and summary components need the identical rename and a single naming scheme is simpler. The null checks through k.c.c.a with the same message stay as they are. Callers of presenter() on PaymentComponent probably need updating, and that still needs a look. A test should confirm that getPresenter() returns a view model built from the repository and scheduler the parent component supplies.